The zoom-out-route coroutine lambda in HomeMapViewModel, like many lambdas across the app, is written against unclear short type names such as nk.l_2, gk.d_2 and ck.q_2, where Kotlin's standard function, continuation and Unit types are meant. That makes the code hard to read and review, and easy to get wrong when touched. These references should be replaced so the class reads in terms of Kotlin's own Function1, Continuation and Unit types. The behaviour must stay exactly the same: same result value, same points posted.

ZoomOutRouteLambda extends ik.i_2 and implements nk.l_2. Its invoke casts the argument to gk.d_2 and builds a fresh copy with the view model and that continuation. It runs invokeSuspend with ck.q_2.a and returns that same value. Its create method rebuilds the lambda from a gk.d_2, and invokeSuspend posts a non-empty list to latLngsData and returns ck.q_2.a. From how they are used, nk.l_2 is a one-argument function type, gk.d_2 a continuation, and ck.q_2.a the Unit singleton. In the other files the same names are being swapped for Function1, Lambda, Unit.INSTANCE and the Intrinsics checks. So this is a naming cleanup and not a fix to the logic.

I change only the interface, the continuation type and the Unit references. I keep the explicit invoke, create and constructor signatures as they are. The base class ik.i_2 and the @ik.e_2 annotation stay, because their Kotlin counterparts are unclear to me and other files probably rely on them. I also keep the double cast in create. The generic parameter on the constructor, Continuation<? super ZoomOutRouteLambda>, looks odd, but I carry it over unchanged so the shape does not move in this step.

This only works if ik.i_2's constructor and its abstract create and invokeSuspend really take kotlin.coroutines.Continuation. I still need to check whether that base class is already aligned, or is changing in the same sweep. Otherwise the overrides will not compile. Whoever calls this lambda through nk.l_2 also needs a look. A test should call invoke with a continuation and check that it returns Unit.INSTANCE. It should also check that latLngsData gets a post only when the computed list is non-empty.